AuthPrefs still reaches the pay service locator through the old `platform` package and calls it differently from the rest of the app. Other classes now import the locator from the `service` package and use it the same way before every `AppHelper` encrypt or decrypt. AuthPrefs should use the same locator and the same pattern, so the code stays consistent and builds against a single locator. Reading, migrating and storing the app auth key must behave exactly as before.

Right now AuthPrefs imports `platform.PayServiceLocator`. It calls `getInstance().getClass()` and throws away the result, then calls the static `AppHelper.decrypt` or `AppHelper.encrypt`. This happens in four places: the plain read of `appAuthKeyEnc`, the migration branch that moves `app_auth_key` into the encrypted entry, the branch that restores `MujiApplication.appState.appAuthKey` from the encrypted copy, and `setAppAuthKey`. The callers I am updating alongside this one (the CaldaTo status listeners and ConfirmPinInputFragment) import `service.PayServiceLocator` and call `getAppHelper()` just before `AppHelper` work. AuthPrefs is one of the classes still tied to the old locator.

I am switching the import and replacing each `getInstance().getClass()` with `PayServiceLocator.getAppHelper()`, keeping the discarded result as the CaldaTo status listeners do. I am leaving the static `AppHelper` calls unchanged. Going through the returned instance would be a wider change than this alignment needs, and the sibling classes still call `AppHelper.decrypt` statically. The locator call probably only makes sure the helper is set up before encryption. I keep it at every site where the old one was, with the same order and the same branches, so each encrypt and decrypt keeps its setup step.

Nothing else in the flow changes. The encrypted copy is still written before the plain entry is removed, and a null or empty decryption result still turns into "". Tests should cover three things: migrating a stored plain `app_auth_key` leaves a readable `appAuthKeyEnc`, reading back through both read paths returns the same key, and `setAppAuthKey` followed by a read round-trips. Any remaining users of the `platform` locator still need a look.